The login screen's sign-in code is hard to read and review. It compares the activity result's request code against a bare 0 and depends on a comment to keep that in step with the sign-in request code. Card visibility and link underlining use unexplained numbers. Parameters and locals have meaningless names, and there are unused imports, an unused local and redundant casts. I want this tidied so the intent is obvious from the code itself, with no change to behaviour. Sign-in success, failure, retry, registration and the underlined links must all work exactly as they do now.

Today `onActivityResult(int i, int i2, Intent intent)` only handles the sign-in flow when `i == 0`. A comment warns that this literal must stay equal to `RC_SIGN_IN`. That constant already exists: the click handler launches the Google sign-in intent with `LoginActivity.RC_SIGN_IN`, and the failure listener reads it into an unused local. So the literal and the constant are two copies of one fact. Comparing `requestCode == RC_SIGN_IN` expresses it once. Any other request code still goes only to `super`. Once the code carries that rule, the warning in the comment can go.

The other magic numbers have the same problem. The failure path hides the second card and shows the first with `setVisibility(8)` and `setVisibility(0)`. The links are underlined by OR-ing `8` into the paint flags. These are the values of `View.GONE`, `View.VISIBLE` and `Paint.UNDERLINE_TEXT_FLAG`, so naming them changes nothing at runtime and needs a `Paint` import. The comment about OR-ing bit 8 should name the flag as well. I also want to rename the opaque parameters and locals: `str` in `registerUser` becomes `type`, matching the JSON key it fills. The video URI string and the server client id passed to `requestIdToken` get descriptive names too. The client id is still checked with `Checks.notEmpty` first.

Some things are plain dead weight. `GoogleSignInApi signInApi = Auth.GoogleSignInApi` is assigned and never read. With it gone, the `Auth` and `GoogleSignInApi` imports are unused. The `Status` and `GoogleSignInAccount` casts on `getParcelableExtra` are redundant because that method's return type is inferred. The `GoogleSignInAccount` cast on `task.getResult(ApiException.class)` should also be redundant, provided the task is typed on the account; I need to confirm that before dropping it. The `(CardView)` casts around `binding.secondCard` and `binding.firstCard` only exist to call `setVisibility`, which any `View` has, so they can go in the failure path. I'll make the same simplification in the click handler that swaps the cards before launching sign-in, and drop its `CardView` import there. Places that really need a `CardView`, such as `ButtonAnimator.attach`, keep their cast.

I am deliberately not touching the logic around this. The progress dialog is still created once, not cancelable, and reused. `AppState.signInPending` is still cleared before the try. The rebuild of the `GoogleSignInResult` from the intent extras, including the fallback to `RESULT_INTERNAL_ERROR` when the intent is null, stays as it is. The hard-coded resource ids in the video URI and `getString` call are also out of scope here. Converting them would need the generated resource names, and that is a separate step.

The failure listener in the dispatching wrapper is a sibling: it performs the same card swap with literals, and I'll give it the named visibility constants too. I'll also drop its unused `RC_SIGN_IN` read. Whatever else moves in that class is outside this screen's concern. I still need to check that nothing else in the project relies on the removed imports or the unused local.

A test should show that behaviour is unchanged. A result delivered with the sign-in request code shows the progress dialog and proceeds to credential sign-in. A result with any other request code touches neither the dialog nor `signInPending`. On a failed sign-in, the second card ends up `GONE`, the first `VISIBLE`, and the failure dialog appears. Both link texts carry the underline flag and keep whatever paint flags they already had. `registerUser` still sends the caller's argument under the "type" key.